When a provider or hospital record arrives without coordinates, the location screens fill in a zero latitude and longitude by parsing the text "0" at runtime. That is wasteful and obscures intent. These defaults should be plain numeric zeros, and the behaviour should stay the same.

In ProviderlocationActivity's fallback branch, when the JSON record lacks usable coordinates, the code calls setmLatitude and setmLongitude with Double.parseDouble("0"). The result is always 0.0, so the string parse adds cost and noise and nothing else. A reader might even wonder whether the string could ever differ. I'll pass the literal 0.0 directly. It is the obvious replacement, and it keeps the stored values identical. The branch that parses real "Latitude" and "Longitude" strings from jsonObject stays as it is, because there the parse is needed.

The same pattern shows up in LocationsActivity and SpecialityListActivity. In those two it also feeds Utils.Distance, so I'll change those call sites too, including the distance arguments, and I'll search the project for any other parseDouble("0"). No behaviour should change, so a test only needs to pin down that a record without coordinates still gets latitude and longitude of 0.0 and, where distance is computed, the same distance from (0,0) as before.